The stopwatch staleness guard uses different field names in each screen: animGen, stopwatchGen, generation, timerThread and secundomerThread. That makes the shared pattern hard to spot and maintain. The counter-based guards should share one name, and the thread-reference guards another, with no change in behaviour.

In StrelkiPoleView, secundomer(int) bumps an int counter, animGen, and tags every message with it in arg2. The handler drops any message whose arg2 no longer matches, so ticks from an older run are ignored once a new run starts. ActivityIzmenen and NaperstkiView use the same counter idea under other names. The activities that track the running thread itself call that field timerThread or secundomerThread. The guard is the same everywhere, but the names differ, and animGen suggests animation when it actually guards the stopwatch.

This is only a rename, so I use secGen for the int counters and sekThread for the thread references. I keep the two mechanisms as they are rather than merging them. In this file the field is package-private, so I need to check whether anything outside the class reads animGen. The gen comparison in handleMessage stays exactly as it is. Existing tests, if any, should pass unchanged.